The profile tip code talks to the fragment manager through unclear single-letter types and methods (g, n, c, a, b, g). That makes it hard to read and review. It should use the standard AndroidX FragmentManager and FragmentTransaction calls. Showing the profile tip must keep working exactly as it does now.

Right now, once the fragment has an activity, the runnable builds a single TipData for "profiletip0". It then looks up an existing fragment tagged "tipsFragment". If there is none, it opens a transaction, adds a TipsFragment over android.R.id.content under that tag, and commits. Every step goes through opaque names. I read them as c for findFragmentByTag, a for beginTransaction, b for the three-argument add, and g for commitAllowingStateLoss. ChallengesActivity uses g the same way, so I am rewriting the calls in place with those public names rather than restructuring anything.

For the commit, I keep commitAllowingStateLoss instead of switching to plain commit. The runnable is probably posted and may run after the activity has saved its state, and a plain commit could throw there. The null-activity check and the "only add if absent" guard stay as they are. The same renaming is needed in ShopFragment, ChallengesActivity, PendingRedemptionsActivity and the Volley request fields. A test should confirm that running the runnable twice adds only one tips fragment, and that it does not throw after state is saved.